The UF-grouped entry and exit reports can mix service totals between calls that run at the same time, because the per-UF service map is shared by the whole DAO. Two other summaries inflate the return. One adds the ISS amount from services to six ICMS credit fields. The other adds the service total to seven separate fields, and it fills the exemption field (CAMPO 07) from the wrong product column. Each call should keep its own UF totals. ISS should stay out of ICMS credits, and services should count exactly once, as non-incidence, so the generated return matches the books.

Today `findEntradasGroupUF` and `findSaidasGroupUF` both assign a fresh `HashMap` to the instance field `mapServico` at the start, fill it from the service query, merge it into the per-UF rows, then clear it. Because the field belongs to the DAO instance, a second call running at the same time on the same instance replaces or clears the map while the first call is still reading it. UF service totals can then vanish from one call's result or show up in another's. The field comment already admits this. The cause is simply where the map lives: each call needs its own.

The fix that follows from the code is to drop the field and declare `mapServico` as a final local in each method. I prefer this to synchronizing the methods or using a concurrent map. The map holds nothing that needs to outlive one call, and locking would serialize report generation for no benefit. The trailing `mapServico.clear()` becomes redundant once the map is local. It does no harm, so I keep it and only reword its comment, since the old wording about the field no longer applies.

The second problem is in the summary built from entries. After the product query, it reads the service query, whose columns are 0 for the total and 1 for ISS. The total goes into `VlICMSCreditado`, and the ISS value in `tupla[1]` is then added to `VlSaldoAnteriorCredito`, both export credit fields, `VlICMSNormalCredito`, `VlTransferenciaOutros` and `VlTransferenciaTerceiros`. ISS is a municipal tax, not ICMS, so it belongs in none of these, and adding one amount six times inflates the credit side badly. I keep the single addition of the service total to `VlICMSCreditado` and remove the six ISS additions. The values are stored as strings, so the remaining addition keeps the existing parse-add-toString pattern.

The summary built from exits has the same fault in another form. The service total is added to `VlAcumuladoExterior`, `VlAcumuladoDenuncia`, `VlAutuacaoFiscal`, `VlSaldoAnteriorCredito`, `VlGeradoDiferimento`, `VlGeradoIsencao` and `VlGeradoReducao`, so one amount is counted seven times. Services fall outside ICMS, so they should count once, as non-incidence, which is `VlGeradoIsencao`. I keep only that addition. The product part of the same method sets CAMPO 07 from `tupla[3]`, which is probably the wrong column. I move it to `tupla[4]`, but I need to check that index against the select list of that product query before relying on it.

Other pieces move with this. In `DMABATipoBO`, `isValoresZerados` should drop a detail record only when all four amounts are "0", not when any one is. CFOP 3949 should leave `gerarTipo63`'s list so it is not reported under both TIPO_61 and TIPO_63. CFOP 5949 should leave `gerarTipo74`'s list for the same reason with TIPO_70. The enum descriptions for code 3 in the Tipo10 and Tipo11 exterior detail enums should read "Comunicações/Energia Elétrica/Transportes". Callers that read the ICMS fields no longer fed by services probably need a look, in case they were compensating for the inflated values.

Tests should cover the following. Two overlapping calls to `findEntradasGroupUF`, and separately to `findSaidasGroupUF`, with different UF service data each return only their own totals. With a known service total and ISS, the entry summary adds the total only to `VlICMSCreditado`, and the six credit fields equal their product-only values. The exit summary adds the service total only to `VlGeradoIsencao`. CAMPO 07 before services equals the intended product column. A null service tuple value is treated as zero.